The xdts model classes are moving from the `v0001` package to `v001`, so every file still importing `XdtsExtractionCondition` from `model.v0001` stops compiling. This file must follow the relocation, because the module has to build and its DAO and RMI code must keep resolving the condition type.

This file imports `XdtsExtractionCondition` from `jp.co.talrilia.module.xdts.model.v0001`. The versioned model classes are being relocated to a `v001` package. `XdtsExtractionCondition` and the select-context classes are going there, and so, probably, is `XdtsControlContext`, which `XdtsSqlParser` will import from `v001` instead of the unversioned model package. Once the class lives only under `v001`, the old import fails, so I repoint it. The class name and usage stay the same. It is purely a package move.

I could keep a copy of the class in `v0001` for compatibility, but that risks two distinct types flowing through the RMI and DAO paths. A single location is cleaner.

Other callers need the same edit: a UI class, another server-side class, and `XdtsSqlParser`. `XdtsSqlParser` also switches `createIndex` to `XdtsSqlConditionUtil`, so that utility's availability still needs a look. I still need to grep for any remaining `v0001` references, including serialized or reflective names. A full build is the real check, plus a round trip of an extraction condition through the DAO.